The help-and-feedback test reaches the help screen by calling the navigation helper directly from a bare activity. It never goes through the Mine tab the way a user does. A broken or rewired help entry on that tab would go unnoticed, so the test should open help by tapping the real entry.

Right now help() gets an activity from Screens.mine() and calls IntentUtils.gotohelpdelegate on it. It then follows the started activity and checks that HelpDelegate is on top. The Mine tab's wiring from its help icon to that helper is never exercised. Screens.mine() is being changed to build MainActivity, tap tab_mine, and wait until iv_id shows the member's "ID:" text. So there is now a real Mine view to click on. The sibling tests for settings and VIP are moving to clicks on iv_set and btn_next_x in the same way.

Here I'll click the iv_idea view with the shared click helper, which gets past the double-tap guard. I'll keep follow() and the HelpDelegate check as they are, and drop the unused IntentUtils import. If iv_idea isn't actually the help entry, the instanceof check will fail, which is the point. The test should pin down that tapping that icon lands on HelpDelegate.